The replay-image test handles the "server unreachable" case by hand: it saves and swaps the API base URL property, opens the screen, restores the property and waits for the "Fail" toast. The chat tests already have their own copy of that logic. All tests should share one way to simulate an unreachable school API, so the setup stays consistent and cannot drift between test classes.

Right now ReplayImageTest reads ServiceGenerator.API_BASE_URL_SETTING and points it at port 1 on 127.0.0.1. It opens "institute", "1", "1" inside a try/finally that restores the old value, then waits for the "Fail" toast. ChatTestCase has a withUnreachableServer helper that does the same thing with localhost:1. It is static on a chat-only base class, though, so ReplayImageTest cannot reach it. I want to move that helper up into AppTestCase as a protected static method that takes a Supplier. That way every test class shares one version, and ChatTestCase drops its copy along with its now-unused ServiceGenerator and ShadowToast imports.

The helper waits for the toast inside the try, before the property is restored. The inline code in this test waits after the finally, so the order differs, and I should check that the replay test still passes with the helper's ordering. The ServiceGenerator import in ReplayImageTest becomes unused and goes. The test should still check that the "Fail" toast appears and that the latest dialog ends up not showing.